LyricsTask still depends on the project's own helpers, ListSorter.containsItem, CollectionUtils.readBytes and StringUtils.trimText, for things the Kotlin standard library already does: checking whether any song matches, reading a stream fully, and trimming text. The project is moving toward standard library calls, so these three uses should call the stdlib instead. Lyrics fetching and the song-list check must behave exactly as they do now.

Today LyricsTask picks its branch by kind. One branch checks music.songList with ListSorter.containsItem and a ContentMatcher built from the key with byte 5. Another opens the URL stream, reads it with CollectionUtils.readBytes, closes the stream on both the failure and success paths, and builds the lyrics string with StringUtils.trimText before posting it back to the UI thread as a kind-2 LyricsTask. These project helpers probably just wrap stdlib behaviour. Other files in the project are already switching to kotlin.collections.CollectionsKt, kotlin.io.ByteStreamsKt, kotlin.text.StringsKt and similar calls. I plan to call CollectionsKt.any, ByteStreamsKt.readBytes and StringsKt.trim directly, with imports for all three, and leave the rest of the code alone.

The main risk is a small difference in behaviour. ContentMatcher has to work as the predicate that any expects. I should check that it implements the Function1 shape any takes. I also need to confirm that the old containsItem matched the same way any does, so an empty list still gives false. Trimming needs care too. The comment says a response that is only whitespace counts as having no lyrics, so trim has to strip the same characters trimText did. Reading must still return the full byte array, and the close-and-rethrow path stays as it is. Tests should cover a match versus no match in songList, a whitespace-only response that gives empty lyrics, and a normal response coming through unchanged. Once nothing else calls ListSorter.containsItem, CollectionUtils.readBytes or StringUtils.trimText, they may become dead code, but that still needs a look.